Server result codes are handled as bare numbers such as 0, 4, 5, 7, 2 and 8 across several activities, including the sign-in screen. I want every check to use named codes from the shared server-query listener, so the meaning is clear and each value lives in one place.

The sign-in activity checks the server result as a raw 0 in two places. One is the switch in onQuery, which loads the main menu XML and shows a loading dialog. The other is the success test that sets RESULT_OK and calls goToMainMenu. The comments have to explain that 0 means authorised, because the number says nothing by itself. The same literals appear in the comment, registration, table, sub-menu, photo and children-settings screens. The fix is to define the codes once on IServerQueryListener and refer to them by name everywhere.

AuthActivity implements IServerQueryListener, so I can write CODE_ALL_RIGHT without qualifying it. The second check sits in code that reaches the outer activity through AuthActivity.this, and the name should still resolve there through the enclosing class. Screens that only pass lambdas and do not implement the interface need the import and the IServerQueryListener.CODE_ prefix. Behaviour must not change, so CODE_ALL_RIGHT has to equal 0 and the other constants have to match the literals they replace. A test should pin those values and confirm that a code-0 response still leads to the main menu.